The "My courses" screen is getting a new fragment that lists the learner's courses as rows or cards, with sorting and layout kept in the settings. It needs its collaborators: the access status formatter, the settings manager, the alert dialog state and its course list view model. Today the shared provider only works for the older catalog host and goes through project-local scope helpers. The new screen should get these objects from its own Koin scope. Its view model should belong to the screen's own view model store, so it survives recreation and is cleared with the screen.

Right now `DependencyProvider` takes a `CatalogFunctions` host. For `which` 0 to 3 it calls `ComponentScopes.getKoinScope(host)` and gets `MoodManager`, `AccessStatusFormatter`, `SettingsManager` or `AlertDialogState` from it, with no qualifier and no parameters. Any other index builds a `CourseListViewModel` through `KoinResolver.resolveViewModel(host, null, kClass, null)`. The new course list fragment creates lazies like `DependencyProvider(this, 1)` through `DependencyProvider(this, 4)` and passes itself as the host. So the host has to be that fragment. Those lazies only run their lookup when they are first read.

I could keep the local helpers and add overloads for the new host type. But the fragment is a plain Android fragment, and Koin's own `AndroidKoinScopeExtKt.getKoinScope` already gives its scope. `GetViewModelKt.resolveViewModel` takes the pieces that matter directly: the fragment's `getViewModelStore()`, its `getDefaultViewModelCreationExtras()` and its Koin scope. Passing these explicitly makes it clear who owns the view model. It is stored in the fragment's store, so it lasts through configuration changes and is cleared with the fragment, and the default extras still let a saved state handle reach it. The key, qualifier and parameters stay null, as the old call had. `UnitsFragment` uses `by inject` and `by viewModel` instead. Here, though, the fragment already reads its dependencies through indexed lazies, so I am keeping that form.

Asking for the view model store before the fragment is attached would fail. It is safe only because the lookup sits behind a lazy that is first read in or after `onViewCreated`. Any caller that still passes a `CatalogFunctions` host needs a look, because it will no longer compile. Tests should check that each index returns the expected type, and that reading the view model twice, or again after recreation, gives the same instance.